On KitKat and later, screens that get a tinted status bar draw their content underneath it, because the status bar becomes translucent. The top of the app list ends up hidden behind the colored bar. Content should start below the status bar, while the tint still shows.

Right now changeSystemStatusBarColor sets FLAG_TRANSLUCENT_STATUS on KitKat and up, then enables a SystemBarTintManager tint in the given color. The translucent flag lets the window lay out under the status bar, so the activity's root content starts at the top edge of the screen. Nothing pushes it down. In JalnotiaAppActivity that means the ListView's first rows sit behind the tint. The caller needs to know how tall that bar is to offset the layout. The helper is the one place that knows whether the flag was applied, so I'll have it look up the system "status_bar_height" dimen and return it in pixels. It returns 0 below KitKat or if the identifier isn't found, so callers can apply the value unconditionally.

Another option is fitsSystemWindows in each layout. But that can conflict with how the tint manager places its view. Returning the height keeps the decision with the caller. Changing the return type from void breaks no callers. In JalnotiaAppActivity I'll pad android.R.id.content at the top by the returned value after setContentView. Other callers probably need the same treatment, and I still have to check them. To test it, I'd check that on a KitKat+ device the first list row is fully visible below the tint, and that on older devices there is no extra gap.